The game keeps the current stage number in a field named menuIndex. That name suggests a cursor position in a menu, not the level being played, and it makes the tier checks hard to read. Examples are the Gate sprite choice in the level config, the wave animations, the ladder check and the win check. We want the field renamed to stage everywhere it is used, tests included, so that the level thresholds read as what they are. Behaviour must stay exactly as it is.

In LevelConfig, the "Gate" command builds an EnemyWave2 panel from one of several sprite sets. It picks the set by testing menuIndex: 8 and above gets the plain set, above 3 up to 7 gets the S2- set, and the remaining branch covers the lower levels. EnemyWave2 uses the same field for its per-tier frame setup and tick logic. The tower code uses it for the ladder check below 4 and the state 7 versus state 9 decision below 12. The tests assert on it after NEW GAME, RESUME and NEXT LEVEL. In every case the value is the stage number, so the name menuIndex is simply misleading.

I'm renaming the field to stage on ZombieGame and changing every reader, not adding a stage accessor next to the old field. Two names for one value would let the tier checks drift apart. The EnemyWave2 comment already warns that tick, interact and paint must move thresholds together, so I keep every comparison exactly as it is: >= 8, > 3 && <= 7, < 4, < 12. Only the identifier changes. Any code that actually uses menuIndex as a menu cursor still needs a look before I rename it. That code is probably separate, but I shouldn't assume so. Other clarity renames in the engine, such as the sound and music flags and calls, are going in alongside this, but this file is only about the stage field.

Tests should keep pinning down the stage value: 1 after a new game, 3 after a resume, 4 and 12 after resuming saved stages, and 1 then 2 across NEXT LEVEL. The project must compile with no remaining reference to menuIndex as the level number.